Log lines across the ad library turn the ad type into a readable name through a helper that lives on the logging class. The ad manager is the natural owner of ad-type naming, and having the lookup on the logger couples logging to ad concepts. It can also let type names drift from the manager's own idea of them. Every log line that prints an ad type, in the base adapter, the ad interface and the native banner and interstitial classes, should use the ad manager's type-name lookup so naming stays in one place.

In the base adapter, CreatorAd logs a warning when the parameter object for a type is missing. It also logs a debug line for each ad it creates, and GetAdObj logs its one-step fallback from Banner_Native to Banner_Bottom and from type 14 to Interstitial. Each of these builds the type label with LibLog.adTypeName. The same call shows up in AdInterface's retry and show-status warnings and throughout the native banner and native interstitial listeners. Naming ad types is ad-domain knowledge and belongs on AdManager, so I want a single source there, AdManager.GetAdTypeName.

The change is mechanical. Each adTypeName call site switches to AdManager.GetAdTypeName with the same argument, and the surrounding message text and control flow stay as they are. The fallback logic, the null check on the parameter object and the map insertion keep behaving the same; only the source of the label changes. In the base adapter the ad classes appear to share AdManager's package, so no import should be needed. The native classes live elsewhere and need to import com.nf.ad.AdManager. Other files use the old helper too, so I have to sweep the whole project rather than stop at these. Whether LibLog.adTypeName can then be deleted depends on there being no remaining callers, and that still needs a look.

The case to watch is type values with no name in the manager's table, such as the bare 14 used in the fallback. The new lookup should return something printable and not throw, because a log call must never break ad loading. A test should check that GetAdTypeName returns the expected label for known types, returns a non-null value for an unknown one, and matches what the logger used to print.